RecheckAndFinishFragment in the stock-taking recheck and finish flow still subscribes to and posts events through unclear names: the `h` annotation from `com.e.b` and a `bE(...)` call on the bus. It also reaches the database through `DatabaseHolder`. Other files are moving to the readable Otto event-bus API and to the project's renamed database accessor, so this fragment needs to follow. The goal is for it to build and run against the same bus and database entry points as the rest of the code. Its behaviour must stay the same: the same events delivered and posted, and the same temp tables dropped and recreated.

Today the fragment has two bus subscribers, `onHttpRespond(ApiRespondData)` and `onLoadingEvent(LoadingEvent)`, and both are marked with `@h`, imported from `com.e.b.h`. When a summary step finishes, or fails with `respond.getAllErrorMessage()`, it builds a loading event and sends it with `BusProvider.getInstance().bE(eve2)`. In a few places it drops temp tables with `DatabaseHolder.getDatabase().execSQL(...)`: tempSummaryStockTakingAdjust and tempProduct before re-querying taking items, and tempParticipantStockTaking and tempParticipantBatchStockItem in `queryParticipantData`. Each drop is followed by the matching DAO's `createTable()`.

The surrounding code is being moved onto the readable Otto names (`com.squareup.otto.Subscribe`, `Bus.post`) and onto `ValririoDatabase` in place of `DatabaseHolder`. I can see this in `BaseTable`, `ProductBatchPriceDao2`, `PlanOverviewFragment` and several activities. If this fragment keeps the old references, it stops compiling once the old names no longer resolve. It also stays the odd one out among classes that share the same bus and database. So the job here is a rename, and the logic should not change.

The core of the change is direct. I import `com.squareup.otto.Subscribe` and annotate both subscriber methods with `@Subscribe`. I replace each `bE(eve2)` with `post(eve2)`, which gives two call sites. I switch the import and the four `getDatabase()` calls to `ValririoDatabase`. Some Kotlin files keep their existing `@h` annotations by importing `Subscribe as h`. That alias is a shortcut, and in Java it isn't an option anyway, so I use the plain `@Subscribe` name, as `PlanOverviewFragment` does. I'm not tempted to add a helper for the repeated drop-and-create pairs either. That would be a separate refactor, and `PlanOverviewFragment` repeats the same pair, so any cleanup belongs in a separate pass covering both.

The edge cases matter more than the edits. Otto finds handlers only through its own `Subscribe` annotation. If either method kept an annotation that Otto doesn't recognise, the fragment would compile but quietly miss `ApiRespondData` or `LoadingEvent`. A missed `LoadingEvent` means the next button never comes back after `completeStockTakingPlan` reports callback code 1. So both methods must change together. It's also worth a look at what `BusProvider.getInstance()` returns now; it probably needs to be an Otto `Bus`, because `post` has to resolve. Register and unregister probably sit in `BaseFragment` or a nearby class, and that needs checking as well.

On the database side, I'm relying on `ValririoDatabase.getDatabase()` returning the same `SQLiteDatabase` that the DAOs use through `BaseTable`. Otherwise the drop and the following `createTable()` would act on different handles. Since `BaseTable` is switching to the same accessor, that should line up. The rest of the tree still needs a search for any leftover `com.e.b`, `bE(` or `DatabaseHolder` use, because unseen files also change.

A test should pin down three things. First, posting an `ApiRespondData` whose tag is the fragment tag plus "summaryTakingDataAsTakingItems" reaches `onHttpRespond`. Second, on a completed save the fragment posts a loading event with status 1 and the checked-finish message, and on failure it posts one with status 2 and the API's error message. Third, a `LoadingEvent` tagged "completeStockTakingPlan" with callback code 1 reaches `onLoadingEvent`. A database-level check could confirm that `queryParticipantData` leaves both participant temp tables present and empty.